When a visit day is opened without a network, the map tab's fetch fails, but the punch and status rows already stored for that mobile number and date are gone anyway. A day that loaded fine before then shows nothing. Stored rows should survive a failed fetch so the day still displays.

Right now loadPunchData calls deletePunchDetailsForDate and deleteStatusBeansForDate before it even builds the request, and only then calls clearLists and fetches. The deletes are there because each response inserts new objects, and without them plotMarkers' queries would return duplicates on a reload. But the doc comment admits the cost: if the response array is null, the deleted rows are not restored. Since the map tab is probably the first to start fetching, a failed request wipes the day for the details list too. I'll move both deletes to where the response arrives, so they run only when there is a non-null array to replace the rows. I'll keep clearLists up front, since it only resets in-memory lists. I'll also update the doc comment and the comment above the posted load.

The details list also has to behave when its own fetch fails. In PunchDetails_Fragment the null-json path currently does nothing, so a pulled spinner never stops. There I'll stop refreshLayout and show a "Something went wrong" toast. The test should cover both cases. A day that was never stored shows the toast, ends with the spinner stopped and has no rows. A day stored once and then reopened offline still lists "Punch In" and "#1 - Shop" after the map tab has begun its fetch, again with the spinner stopped.